The network-type helper in DeviceInfo is called getNetworkType2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to a plain, descriptive name so callers building device info and ad request URLs read clearly. Reported values and behaviour must stay the same.

DeviceInfo exposes getNetworkType2(Context). Its doc comment says it returns 1 for Wi-Fi, 2 for mobile and 0 for none. It is used in two places. One is the device JSON, where it fills the "net" field. The other is UrlBuilder, which URL-encodes it into the "net" query parameter next to "opt". Nothing in the method's body or contract explains the "2", and there is probably no other getNetworkType in the class it would clash with. So I am renaming it to getNetworkType and leaving the body, the return values and the Javadoc as they are.

Since this is only a rename, every call site has to follow. That means the JSON builder in DeviceInfo, UrlBuilder's parameter line, and any other callers in files I still need to search for. The method is public static, so a missed caller fails to compile instead of failing quietly. A test should check that the "net" value in both the JSON and the URL is still 1, 2 or 0 for Wi-Fi, mobile and disconnected states.